The data binding classes call ViewDataBinding members named `n` and `o`, which say nothing about their purpose. Anyone reading or maintaining a binding has to guess what they do. These calls should use descriptive names, consistently across every binding class in the project.

Every binding constructor does the same thing. It passes its root view, a slot count and an optional id-to-index map to `ViewDataBinding.n`, then uses the resulting Object array to fill its fields. The count is 4 here, 12 in AddressExposeBinding and 2 in TitleBinding. Each binding also overrides `o(int localFieldId, int fieldId, Object object)`, and in all of them it returns false. The parameter names make the roles clear: `n` builds the slot array from the view tree, and `o` is the callback for observed field changes. So I'll rename them to `mapBindings` and `onFieldChange`. These are the names the data binding library itself uses, so they will be familiar.

This has to be one sweep. ViewDataBinding needs to declare the new names, and every subclass has to switch at the same time. Otherwise the @Override annotations fail to compile, or a constructor calls a method that no longer exists. Intermediate bases such as CommonSectionBinding and ToggleSectionBinding, along with anything else that calls `n` or overrides `o`, still need a look. Behaviour must not change: the same counts, the same maps (null or not), and `onFieldChange` still returning false. A test should construct a few bindings and check that the views land in the same slots as before.